The background picker in the blender screen drops the last background in every category, so a category with four entries shows only three. Also, when the chosen image can't be loaded, the screen shows an error and closes but still runs the code after that, which shouldn't happen.

When the category JSON is parsed, the loop over catIdName runs while catIdLength is less than catIdName.length() - 1. So it stops one key early, and the last background of each category never gets built. There's even a comment describing that off-by-one as if it were intended. The fix is to loop up to catIdName.length() and delete the comment. An empty category just runs zero times, as before. A test should check that a category with N keys produces N items, and that the last entry's name and bglink show up.

In the image setup, if AppLimits.bitmap is null we show the toast and call finish(). But finish() doesn't stop the method, so the try block goes on and scales a null bitmap. Returning right after finish() fixes that.